In the generic client test, opening the right-hand device-info drawer with `openDrawer(Gravity.END)` slides it in with an animation. The test should bring up the drawer straight away, so the check of its six info lines does not depend on animation timing under Robolectric.

The test opens the right drawer of the `navigation_drawer` DrawerLayout with `openDrawer(Gravity.END)`. That call animates the drawer in. Then it waits through `AppDriver.waitFor` until `right_drawer` holds six texts, and compares them to the expected name, UUID, versions, platform ID and manufacturer lines. Under Robolectric, an animated drawer probably depends on the looper advancing before the drawer settles. That couples the assertion to timing the test does not care about. The fix I want is the `openDrawer(Gravity.END, false)` overload, which opens the drawer at once with no animation. The test only checks what the drawer shows, not how it slides in, so I prefer this to adding extra looper idling or a longer wait.

The `waitFor` on six texts stays, since the info content itself may still arrive asynchronously. The expected list of strings stays as it is. Other tests that open drawers with animation could probably get the same treatment, but that still needs a look.